The generated binding classes, such as WelcomeAddWidgetBinding, call base-class members through one-letter names (J, L, K, F, G). This makes the constructor and the overrides hard to read and check against the ViewDataBinding contract. Give them their meaningful names across all bindings.

Today the public constructor passes J(root, 3, VIEW_INDEXES) into the private one. The private constructor clears the ConstraintLayout tag in slot 0 and calls L(_root). It then sets mDirtyFlags to 1 under the object's monitor and calls K(). F and G are overrides marked as coming from androidx.databinding.ViewDataBinding. F resets the dirty flags to 0, and G reports whether they are nonzero. Going by what they do, J maps the bindings, L sets the root tag, K requests a rebind, F executes bindings and G reports pending bindings. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am not adding wrappers or aliases, because those would keep the opaque names alive.

The base class has to declare these same names, or the @Override methods stop compiling. That base class and every other binding calling the old names, such as PurchaseBinding, TodayBinding and ScrollFormBinding, probably need a look too. Some of them carry comments that still say "F and G" and "K". Behaviour should not change. A test should check that a new binding reports pending bindings and that executeBindings clears that state.